Across the codebase, files import `CCHostActivity` under the alias `HostActivity` and then use that alias in signatures. Readers and searches see two names for one class. The real name `CCHostActivity` should appear everywhere so usages are consistent and easy to find.

Right now `LocationPermissionRequest` takes `target: HostActivity` and `responder: HostActivity.LocationResponder`, and it keeps a `WeakReference<HostActivity>`. All of that comes from the `import app.host2.CCHostActivity as HostActivity` line. The same alias pattern appears in the contact and facility permission requests, the permission extension functions, `DistanceDialog`, `ContactSelector`, `SymptomEncounter`, `ApiContentProvider`, `ContactAdapter` and `CCViewFactory`. A grep for `CCHostActivity` misses the usages, and "HostActivity" looks like a separate class. The fix is to drop the alias and write `CCHostActivity` directly. The other option would be to rename the class itself to `HostActivity`. That is a larger change that touches the class declaration and probably manifests and layouts, so I am not doing it.

The alias is local to each file, so it can go in each file separately. A leftover `HostActivity` reference without its import would not compile. I still need to check the files I have not opened for leftover alias uses, and for a real class named `HostActivity` that could clash. Behaviour does not change: the weak-reference logic and `grant()` stay as they are. A successful build is the main check, and the existing permission tests should still pass.